SplashActivity still uses AppOpenManager's opaque accessors f() and c() to get the singleton and to turn off app-resume ads for the splash screen. Readers can't tell what these calls do. The splash code should use the descriptive names the other screens are moving to, with the same behaviour.

In SplashActivity, when the ONRESUME_0810 flag is "1" and sdkInt is not 28, the code fetches the manager through AppOpenManager.f(). At the end of that block it calls AppOpenManager.f().c(SplashActivity.class), which suppresses app-resume ads while the splash screen is showing. Elsewhere the same calls are being renamed to getInstance() and disableAppResumeWithActivity(), and d() is renamed to enableAppResumeWithActivity(). Splash has to follow, or it will not compile once the old names are gone. I am only renaming the calls in this file. The field g and the methods g() and e() on the instance stay as they are. Their meaning is unclear, and renaming them is a separate step. A test should check that on a non-28 device with the flag set to "1", SplashActivity is still excluded from resume ads.